Several callbacks in TemplateSyncDialog read the TemplateSyncDialog.Companion object into a local that is never used. That dead local adds noise and makes the handlers harder to read. The same stray pattern appears in many fragment and dialog handlers across the codebase. These should be cleaned up without changing any behaviour.

Two handlers in TemplateSyncDialog assign TemplateSyncDialog.Companion to a local called unused. One posts a template id through the fragment manager, and the other maps an ErrorResult to the no-internet or generic retry text. Neither handler reads that local afterwards. All it does is make sure the companion's class is initialized, and that already happens by the time the receiver, a TemplateSyncDialog instance, exists. So dropping the local should not change what the handlers do. The casts, Objects.requireNonNull(sub), ColorUtils.findFragmentManager and the error-text branching stay exactly as they are.

The same dead Companion local sits in the export, filters, stickers, rating and contact listeners. It also shows up as an unused Result.Companion in SyncDoneCollector and in the catch branch of FilterOptionsDialog, where the try branch still keeps its own Result.Companion read. I'm removing these together rather than suppressing warnings, so the cleanup stays consistent.

No new test is needed. Existing tests for the sync-dialog result and error paths should keep passing unchanged, and a build should confirm nothing else referenced those locals.